The banner method on AdManager is called setBannerVisible, but its boolean argument means the opposite: passing true hides the banner, and passing false shows it and loads a fresh ad. Anyone reading a call like setBannerVisible(true) in GameEngine will assume it shows the banner, which is a trap for whoever touches the ad-display logic next. The method should be named so that a call reads the way it behaves. While in this class, the opaque catch variable names should also give way to something conventional, with no change in behaviour.

Today AdManager.setBannerVisible(boolean hide) uses its parameter as a hide flag. With true it posts a runnable that sets bannerView to View.INVISIBLE. With false it makes the banner visible, calls loadAd(buildAdRequest()) and then muteAds(). The comment above the method already says "true hides the banner, false shows it and loads a new ad", so the behaviour is intended and only the name is wrong. A name like setBannerVisible(true) invites a reader to invert the logic.

I could keep the name and invert the parameter, so that true means show. That would change the meaning of every existing call, and a missed caller would silently do the opposite of what it did before. Renaming to setBannerHidden keeps the argument and behaviour exactly as they are, so each call site swaps only the name. The two calls in GameEngine's banner toggle are the ones I know of. setBannerHidden(true) goes with setBannerHeight(0), and setBannerHidden(false) goes with the real banner height, which now reads naturally. Other callers still need a look; the compiler will flag any I miss. The comment in the banner-creation code that points readers to the show path should name the new method too.

In the same pass I am renaming the catch variables from a0 to e in muteAds, the initialization block, resume, destroy, pause and the two runnables. This is purely cosmetic: the log messages and the empty catch bodies stay as they are. There is no new logic to test. A check that hiding sets INVISIBLE and showing triggers a load should pass unchanged, and that is mainly a compile-level guarantee.